The history list adapter and the notice list adapter cast every result of `holder.findView(...)` to `ImageView`, `TextView` or `FrameLayout`, even though the variable's declared type already says which view is wanted. These casts add noise to the row binding code and probably trigger redundant-cast warnings. Please remove them from both adapters so each lookup reads as a plain assignment to a typed variable. How the rows look and behave must not change: the same images, texts, times, delete-icon visibility and background colour should appear as before.

In the history adapter, `convert` fetches eight views through `holder.findView`, each wrapped in an explicit cast. It loads the blurred backdrop and the rounded poster, fills in the name, url name, watched/total time and the friendly update span, and toggles the delete icon between visible and `GONE` depending on edit mode. It also recolours the background layout when `AppConfigsUtils.isColor()` is true. The notice adapter does the same kind of casting for `tvContent`, `tvTitle`, `ivTop` and `tvTime` inside its state-driven switch.

The casts are there because the code treats `findView` as if it returned a plain `View`. `BaseViewHolder.findView` is probably declared generic in its return type, so the compiler infers the target type from the assignment and the casts add nothing. I still need to confirm that signature in the library version the project pins. If it returned `View`, dropping the casts would fail to compile, and the build would catch that at once.

I am simply deleting the casts rather than rewriting the lookups another way, for example by moving to view binding or caching views in a holder subclass. That would be a far larger change than the problem calls for. Behaviour does not change. With a generic return the compiler still inserts the type check at the assignment, so a layout whose id points at the wrong widget type still fails the same way. A `null` from a missing id also passes through exactly as before, because neither form guards against it. In the notice adapter I only touch the assignment expressions. The case labels and the unreadable state strings next to them stay exactly as they are, since the dispatch depends on them.

Apart from these two adapters, I should search the project for other casts on `findView` results so the cleanup is consistent, but that is optional. There is no new logic to pin down. A clean build without redundant-cast warnings, plus a quick check that history rows still show the poster, texts, times and delete-icon toggling, and that notice rows still show title, content, time and top icon, covers it.